Callers construct `CustomerFilterView` with bare integers (100, 101, 102, 103) to pick the picker type: customer type, area, order status, payment status. Nobody can tell which number means what, and a wrong value quietly opens the wrong picker. Call sites should name the type they mean.

Today `AddNewCustomerActivity` builds its customer-type picker with `new CustomerFilterView(AddNewCustomerActivity.this, 100, v)` and its area picker with 101. `CustomerFragmentFilterView` does the same and also passes 102 for order status and 103 for payment status. Those mappings come from reading the call sites together. Nothing at the call site documents them, so the numbers have to match whatever `CustomerFilterView` checks internally. A typo would compile fine and show the wrong list.

I'll give the type codes named public constants on `CustomerFilterView`: `type_kehu`, `type_area`, `type_order_status`, `type_money_status`. Every caller will pass those. I won't switch to an enum, because that would change the constructor signature and any internal comparisons. Named int constants keep behaviour identical as long as they keep the same values, and that needs a check inside `CustomerFilterView`. Both files need their constructor calls updated, and I should search for any other caller still passing raw numbers. A simple test should confirm each constant equals its old literal and that each picker still opens the same list.